On an author's profile page in the Abstracts module, the E-mail button does nothing when tapped, and the phone button appears equally dead. A user who opens an abstract, taps an author and then taps E-mail expects their mail app to open, addressed to that author. The button should open the system app chooser with a message ready to send to the author's address.

AuthorProfileActivity looks up the facebook, google, linkedIn and web buttons in its view and gives each a click listener. The mail and tel buttons in the layout are never looked up, so tapping them has no effect. I will look up R.id.mail and R.id.tel in the same block and attach listeners the same way the others do, calling mailButtonEvent and telButtonEvent. Those handlers still need a look. For mail, the handler should probably build an ACTION_SEND intent with the author's address in EXTRA_EMAIL as a one-element array and wrap it in a chooser. A bare send intent could fail when no app handles it, and the chooser lets the user pick. An author with no e-mail address is an edge case to check in the handler; hiding the button may be better than launching an empty message.

In ModuleJobsTest I will walk the real path. The test opens Abstracts, sorts by Title, expands the first group, opens "Offline-first event apps", taps "Rae Stone" and then taps the mail button on the top fragment. It should check that the next started activity is an ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND, and that EXTRA_EMAIL is exactly "rae@example.com".